The view-binding classes for several fragments, including StateApplyFragment_ViewBinding, look views up by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, binding throws at runtime or wires a listener to the wrong view. I want every field lookup and click-target lookup in these bindings to refer to the layout's views by name. Then a resource change cannot silently break them, and a reader can tell which view each field is bound to.

Right now StateApplyFragment_ViewBinding fills twelve fields with Utils.findRequiredViewAsType and six click targets with Utils.findRequiredView. Every call passes a bare integer such as 2131362386. The comments already note that each lookup is required, so a missing id fails at bind time rather than leaving a null field. That is useful only if the ids are right. With literals, nothing ties them to the current resource table.

The cause is simply that the ids are frozen numbers. The resource compiler renumbers ids whenever the set of resources changes. Two things can go wrong. A stale number may point at nothing, so findRequiredView throws. Or it may point at a different view that happens to have a compatible type, which is worse because it binds silently. The numbers also tell a reader nothing about intent.

I'll refer to the generated R.id constants by name and import the app's R class. I considered resolving names at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every bind. Re-syncing the literals by hand would only last until the next resource change. With R.id references, a name that doesn't exist in the layouts stops the build instead of waiting for the fragment to open.

The mapping needs care where names are close. The tvStartDate and tvEndDate fields bind to R.id.tv_start_date_text and R.id.tv_end_date_text. The third and fourth click targets bind to R.id.tv_start_date and R.id.tv_end_date. So I need to confirm the layout really has a separate clickable container and text view for each date. The sort controls are similar: clickView2 goes to R.id.tv_sort_label and clickView5 to R.id.ll_sort_order. The comment says all six clicks reach one onViewClicked that tells them apart by view id. That handler probably compares against ids too, and if it uses literals it needs the same treatment. I still need to check that. If this code ever moves into a library module, R.id values would no longer be final. Passing them as arguments is fine either way, but a switch statement would not be.

The same pattern appears in DataUploadFragment_ViewBinding, HandoverConfirmFragment_ViewBinding and SalesQuestionnaireFragment_ViewBinding. Each of them needs the R import and named ids. Some of those names are distinct per screen, such as ll_handover_parent versus ll_parent and tv_file_total versus tv_total, so each has to match its own layout. Some binding code also keeps listener holders in fields named after old numbers, such as view2131363174. That field name is now only a label. I'll leave renaming it as a separate question.

A test should inflate each affected fragment's layout and construct its binding. That should pin down that no lookup throws and that every field has the expected type. It should also perform a click on each of the six targets and check that onViewClicked receives the matching view id, especially for the paired date and sort views. Finally, calling unbind afterward should clear the fields, so there are no leftover references from views back to the fragment.